Deleting a department that still has sub-departments is refused, but only after the department has already been detached from users' role assignments and a delete log entry has been written. The refused delete leaves those side effects behind. A rejected delete should change nothing. Batch deletes should also go through the same transactional handling as a single delete.

Right now `deleteSysDeptById` first looks up the user-role entries that reference the department through `consoleUserRoleService.getSysUserRolesByDeptId` and updates or clears them. It then calls `SysLogUtil.log4Delete`, and only after that asks `sysdeptApi.getSubSysDeptListBySysDeptIdNoFilter` whether the department has children, throwing a `DaoException` if it does. So a refused delete can leave user roles already changed and a delete log already recorded. I want the sub-department check to run first, right after the null-id guard, so a refusal happens before anything is touched. The existing comment about the ordering also has to be updated, because it would otherwise say the opposite of what the code does.

The batch method calls `deleteSysDeptById(id)` on `this`, which is a self-invocation. Any proxy-based transaction or interception on the single-delete method is probably bypassed that way. I'll fetch the bean through `SpringFactory.getBean(this.getClass())` so each call goes through the container. That keeps the batch's behaviour as it is: it still stops at the first failure, and the earlier deletions are not rolled back by the loop.

A test should try to delete a parent department and check three things: the exception is thrown, the user roles that referenced the department are unchanged, and no delete log is written. A second test should check that a leaf department still deletes normally and has its role references cleared.